In the online-exam list's floating group header logic, the local that holds the group row currently at the top of the list is called `view1`, which says nothing about what it is. Give it a descriptive name so the sticky-header code is easier to follow. Behaviour must not change.

When `childPosition == -1`, the row at the top of the expandable list is a group row. The code uses `pointToPosition(0, 0)` minus `getFirstVisiblePosition()` to get that row's index among the visible children. It fetches the row with `getChildAt` and records its height in `indicatorGroupHeight`. It then hides `indicatorGroup`, because the real group row is already showing. The comments explain the intent, but `view1` hides what the value actually is. I'll rename it `topGroupRow`, which matches the comment about measuring the indicator group's height.

This is only a rename of a variable scoped to this branch, so no other code changes and no null handling or arithmetic is touched. A test isn't really needed. At most, a quick check that scrolling past a group header still sets the same `indicatorGroupHeight` and toggles `indicatorGroup` visibility as before.